The user-info update model cannot carry several profile attributes: a memo, marital status, hobbies, places the user often appears, contact status, QQ and WeChat IDs, and city and province IDs. It also has no flag saying whether a successful update marks the user in the white list. Code that builds update requests needs to read these values.

UpdateUserInfo currently holds phone, constellation, cover, the verified flag, level and similar fields. Each has a getter, and some getters, such as getPhone, go through the SwordSwitches proxy check first. Nothing in the class stores the extra profile attributes, so request-building code like UpdateUserInfoProtocol probably has nothing to read them from. I will add private fields for memo, maritalStatus, hobby, oftenAppear, contactStatus, qq, wechat, cityId and provinceId as Strings, plus a boolean needBroadcast. Each gets a plain getter. I am not using the proxy wrapper, because these are ordinary accessors. The unset defaults are null for the strings and false for needBroadcast.

I am adding no setters, so I still need to confirm how these fields get filled. It could be a static helper like setLevel, or some parsing path. The class implements Parcelable, so I need to check that writeToParcel and the reading constructor handle the new fields in the same order. Otherwise they are lost when the object is parcelled. A test should round-trip a populated instance through a Parcel and check that unset values stay null or false.